The view injector for ChooseMusicFragment binds mRgChooseMusic with a hard-coded numeric id, 2131624606. Whenever resources are regenerated or reordered, that number can stop matching the radio group, and binding then fails or grabs the wrong view. The binding should follow the resource name instead.

Right now inject calls findRequiredView and then castView on source, passing the literal 2131624606 both times, plus the message "field 'mRgChooseMusic'". Nothing ties that number to a named resource. The radio group's real id comes from the generated R class, so the literal works only while resource numbering stays exactly the same. Once it drifts, findRequiredView throws, naming the field, or a different view gets cast.

I'll import net.cydaren.iyd.R and pass R.id.rg_choose_music in both places, keeping the field message as it is. I could define a local constant instead, but that still copies a number by hand. The sibling injectors (CWACFragment, ConcernAmongUsersFragment and others) get the same treatment. A test should inflate the fragment's layout and check that mRgChooseMusic comes back non-null and is the view with id R.id.rg_choose_music.